In the MOL PayToGo SMS flow, the amount the user picks in the dialog is not carried on the payment record that goes to the server. The payment must record the chosen amount, in cents, so the server charges what the user actually selected.

In PayToGoDialog's submit path, the code checks the MSISDN, saves it as a preference, sets it on the payment and passes the MSISDN and the dollar amount to the callback. It never sets the amount on the payment itself, so whatever reaches the payment server carries no chosen value, or a stale one. The fix is to call setAmount on the payment right beside setMsisdn, converting the whole-unit amount to cents by multiplying by 100, since the server works in cents. I keep the callback's string argument in whole units because other code probably expects that form.

The test already in place for the 50212 operator enters a number and submits without pressing an amount button. I add a press on the ten-money button before submitting, so a known amount is selected. Then I assert that the single payment stored in PaymentServer.payments has an "amount" of "1000". That pins both the selection and the cents conversion.